The map screen does not reliably show the companies it is opened for. Callers pass the companies to plot in the "companyIds" extra, in the same colon-separated form the app uses elsewhere for id lists (for example ":6:7:"). The screen should load exactly those companies and show each company that has a position once, with its subcategory's marker. Companies without a position should be left out. Tapping an item should open that company. Today, when there are more companies than fit in one batch, items go missing or are repeated, and the overlays may not be able to open anything.

In onCreate, MapsActivity takes its state from the intent's data, or from savedInstanceState after a restore. It never turns "companyIds" into the companyList it plots, so I parse the string there. Splitting ":6:7:" on ':' gives a leading empty element, and Java drops the trailing empty ones. So I size the array at length minus one and parse from index 1. I then load the companies in one call through DBCompanies.getCompaniesByIds, ordered by name. The ordering of onCreate is also wrong: init() runs before activity is set. The MapItems task builds each CompanyOverlay with activity, so an early overlay can probably end up holding null, and taps on it would have nothing to open. I set activity first and say in a comment why.

The bigger bug is in the batching. The background loop publishes once i > 20 and then at once replaces itemizedoverlay with a fresh CompanyOverlay. onProgressUpdate runs later on the UI thread and reads the field, not the batch that was published. By then the field usually holds the next, partly filled overlay. A finished batch can then be dropped, skipped as empty, or added again once it grows. I could try to synchronise on the field, but the cleaner fix is to pass the finished overlay as the progress value. That means changing the task's progress type to CompanyOverlay and adding values[0] when it is not empty. The UI thread still remains the only place that touches layers.

A test should open the map with more companies than one batch holds and check the items. Every located company should appear exactly once, and a company with no position should be absent. One item's marker should match its subcategory's localized marker. Tapping an item should bring up that company's screen or dialog, which shows that the overlays hold a live activity.